Local variables in the weather and calendar code carry meaningless names such as mss7, ms and ss. That makes the string parsing hard to follow. Give them descriptive names so readers can see what each value holds. Behaviour must stay exactly the same.

In Day2 the constructor splits dayTianqi on a space into an array called mss7 and takes index 0 as the date and index 1 as tianqi. getPic2 builds a drawable name in a variable called ms: "w" plus pic2 up to one character before "gif". It then looks that name up by reflection on R.drawable and returns 0 on any exception. Nothing is wrong in the logic. The names just hide intent. I'll rename mss7 to parts and fold its declaration into the assignment. I'll rename ms to drawableName to match the same rename in Day.imgToInt, so both lookups read alike.

This is a pure rename, so the edge cases stay as they are. A dayTianqi with no space still throws on parts[1]. A pic2 without "gif" still throws outside the try. I won't change either, because that would alter behaviour. The same kind of renames go into Weather, WeatherAdapter, ApiWeatherManager, Grid and the rest. Existing behaviour checks should pass unchanged: same date/tianqi split and same drawable id for a name like "0.gif".